The image request options in FileGridAdapter pick their downsample strategy through an opaque single-letter field, DownsampleStrategy.b. Readers can't tell which strategy is used. Referencing it by its descriptive name would make the crop/scale behaviour readable, matching the sibling adapter, without changing how thumbnails look.

Right now the FileGridAdapter constructor builds requestOptions from a d_2 with disk-cache option d.c.a.j.p.i.a. It calls r with DownsampleStrategy.b and a d.c.a.j.r.c.j transform, sets y to true, and finishes with q(new v(20), true). The field name b says nothing about which strategy is meant. The intent is probably centre-outside scaling paired with a centre crop. I'll reference DownsampleStrategy.CENTER_OUTSIDE instead. FileDetailAdapter builds an identical chain and is moving to the same name at the same time, so the two stay consistent.

This is only a renaming of the reference. The strategy value itself should not change. I still need to confirm that b and CENTER_OUTSIDE resolve to the same constant. If they don't, thumbnails would be scaled differently.

Nothing else in this constructor changes. That includes the itemWidth arithmetic, the cache option, the transform and the rounded-corner v(20).

A quick check would be to load one grid thumbnail before and after the rename and confirm the bitmap dimensions and the cropping are unchanged.